Several callbacks and JavaScript bridge methods in MyWebFragment use meaningless parameter names like s, i, l, l2, id, arg1, arg2, num2 and arg3. Because of this, readers cannot tell what the upload callbacks receive or what the web page passes to launchPage, and callers can easily mix arguments up. The parameters should carry descriptive names matching what they mean. The names should be consistent with the other upload listeners and web bridges in the app. Behaviour must not change.

In MyWebFragment the anonymous UploadListener's uploadSuccess takes (String s, int i). It builds a URL from the source domain, filePath, userId, "_" and s, logs it, and loads it in the WebView on a background executor. Its uploadProgress(long l, long l2) is empty. The JavaScript interface method launchPage(int id, String arg1, String arg2, int num2, String arg3) forwards everything unchanged to startNativePage. That method then calls JumpRouter.openPage with those values plus null, 0L and false. None of these names say what the value is.

From how the values are used, the upload's first argument is the uploaded file's name, so I'll call it fileName and the built string fileUrl. The int becomes fileType, which matches the name I'm using in MyWebPage. The progress pair becomes (current, total). That order is the one I'm making consistent across the listeners, including ImageUploadListener, where it is currently (total, current). I should still check UploadUtils to confirm it really passes current first. For launchPage and startNativePage I'll use route, senseId, uid, entry and params, which should match what JumpRouter.openPage's parameters represent; that needs a quick look at openPage to confirm. The InviteFriendWeb share bridges get the same kind of cleanup.

Renaming a @JavascriptInterface method's parameters is fine because JS binds by method name and argument position, not by parameter names. The method name and parameter order stay the same. The lambdas still capture effectively-final locals. There is no logic change, so the main test is that the app compiles. A quick check that an upload still loads the expected URL and that launchPage still opens the same native page would confirm nothing shifted.